Role checks in the live-room managers compare user roles against bare integers: 15 for the assistant teacher, 20 for students, 16 for inspectors, and 10 for the lead teacher elsewhere. Because these numbers are spread across classes, the code is hard to read and easy to get wrong. I want every role comparison to use one named, shared definition. Behaviour must not change, so the same roles get the same messages and permissions as before.

In LiveHandsMicManager, the hand-raise broadcast uses the 助教 wording when the sender's role is 15 and otherwise falls back to 主讲. isLimitRole returns true when the local user's role is 20 or 16. Nothing names these numbers, so a reader has to rely on nearby comments to know what they mean. The same literals appear in LiveChatManager, LiveClassRoomManager and ChatEditFragment. I will replace them with constants on Constants.UserRole: TCH_HELPER for 15, STUDENT for 20, INSPECTOR for 16 and TEACHER for 10. This keeps the values in one place, and I am not adding a per-manager helper or an enum that would force type changes at call sites. getUserRole() is compared with ==, so I need to confirm the constants are primitive ints with exactly these values. Then nothing changes when the user is null or the role is unknown.

I have to add the Constants import in each file that uses the constants, and make sure no other files still hold bare role numbers. A test should pin down the existing behaviour: isLimitRole is true only for 20 and 16, and role 15 senders get the assistant wording.